The stop task still asks the handshake socket whether it is open and calls close() on it. The other stream tasks now report status through the syncexec2 status model. Stopping the socket should use that same model, so that a stop is recorded as a normal completion. Running the task again after a stop should still do nothing.

Today StopSocketTask.run checks two things. It checks that OctoSystem.getHandshakeSocket returns a non-null socket. It checks that isOpen() is true. Only then does it log "Stopping socket." and call close(). Nearby tasks have moved to the status-registration style. ShutdownRetryTask registers an I/O problem status and then StatusCodes.COMPLETED on the connection, and it already tests the handshake socket with isRunning(). The stop task is the odd one out, because it still uses the plain open/close pair and so skips the status lifecycle.

I'll guard on isRunning() and end the socket with register(StatusCodes.COMPLETED). That matches ShutdownRetryTask, so anything waiting on the socket sees a completed status. I keep the null check and the log line as they are. The guard still makes a second run a no-op, provided the socket stops reporting isRunning() once COMPLETED is registered; I should confirm that. A test should run the task twice and check that COMPLETED is registered once. It should also check that a null socket is left alone.